The comments in ShapeOrderRecallHandler.onViewClicked still read like template placeholders ("handle click events for the first/second object here"). They should say which control each `kind` branch stands for, so readers don't have to trace the layout bindings to find out.

onViewClicked branches on `kind`. When kind is 0 it switches on AppUtils.pendingRequestCount and calls fragment.showDialog. Every other kind reads the ConnectivityManager and goes down the exit path. The comments on the two branches say nothing about which view they belong to. From the behaviour, kind 0 is probably the Next button, and the else branch is the header image that asks whether to leave. I should confirm that against the bindings where the handler is constructed before I commit these names.

Only the comments change. Control flow, the pendingRequestCount cases and the connectivity check stay as they are. I keep the else comment as "any other kind" and don't claim it is exactly kind 1, because the code treats every non-zero value the same way. I'm not adding named constants for the kinds, since that would reach into call sites outside this file. No test needs to change, because behaviour is identical.